When two uses of the same parameter compare as equal, for example because they have equal shared reference names, the collected result keeps only one of them. The positions recorded by the other use are silently lost. All positions where the parameter is used should be preserved.

Right now the method gathers uses per call into parameterUses and then calls addAll on a TreeSet<ParameterUse>. Because the TreeSet relies on compareTo, a second use that ranks equal to one already present is rejected outright. Its commands and reports disappear, so any position recorded only by that duplicate vanishes from the result. The existing comment even says the drop happens.

I'll add the uses one at a time. When add returns false, I'll find the already-stored equal element with ceiling(use). Since compareTo says they are equal, that returns exactly the kept element. Then I'll add the duplicate's getCommands() and getReports() into it. This avoids changing compareTo, which probably also drives ordering elsewhere. It also avoids swapping the set type.

This depends on getCommands() and getReports() returning mutable collections that belong to the use. That still needs a look. Whether duplicate positions within those collections matter depends on their type.

A test should build two equal-ranking uses with different positions. It should then check that the single resulting element carries the positions of both.